The store list screen no longer builds against the reworked store base class. That class now exposes the store id through `getStoreId()` and the selector as the `selectorStore` property. The screen should build again and keep working as before: it should open the tapped store's details and fill the list from the companion store's map.

Right now the fragment reads `storeId` as a property on the item, which it casts to `BaseStoreManagement<*, *>`. It also fetches the selector through `CompanionAppStore.getSelectorStore()`. The base store API has moved: `CompanionAppStore` now overrides `fun getStoreId()` and reads `stateData`. Other screens reach the selector as `selectorStore`. So neither call resolves here any more. I could add a compatibility property and getter on the base class instead, but every other caller is moving to the new shape. A second path would only keep the two styles alive. So I am updating these two call sites to match.

Nothing else in the fragment changes. The click still passes `context!!` and the id to `StoreDetailsActivity.startActivity`. The cast to `CompanionAppStoreSelector` stays. The observation still uses the hosting activity as the `LifecycleOwner` and skips null or empty maps. A test should check two things. First, tapping an item opens details with the id that store's `getStoreId()` returns. Second, a non-empty emission from `selectorStoreMap()` fills the list.